The search screen has several faults. A search that finds nothing still shows the previous book list. Words typed with diacritics or Arabic letter forms find nothing after the full-text index is built, even though the same text was indexed. Searches made while the index is still being built use the unfinished index. The result list comes out narrower than a third of the screen. Restoring the screen can crash. Cursors are left open. Search should show only what actually matches, use the index only once it is ready, size the list correctly and survive being restored.

The width is computed as ((int)dpWidth/3)*((int)density). The casts are applied before the arithmetic. On a 1080 px screen with density 2.625, dpWidth is 411.43. It truncates to 411, a third of that is 137, and the density truncates to 2, so the list gets 274 px instead of about 360. The intent is clearly a third of the width, converted back to pixels. I want the whole expression computed in floating point, dpWidth/3*density, with one cast at the end. I prefer that to keeping the casts in a different order, because any cast taken early loses the fractional density.

The full-text build runs in a background thread. All the chunk inserts share one transaction, which commits at the end. But isFts is set to true right after the thread starts. Any search made during the build therefore queries searchTb with MATCH against a table that is not committed yet, and probably gets nothing. The flag should be set only when the work is done. The runnable already posts progress.dismiss() to the UI thread at the end, so setting isFts there keeps the flag on the UI thread and ties it to completion. Until then, searches keep using the LIKE forms on contents. While I am in that runnable, the count cursor c is never closed, so I close it once the count has been read.

The MATCH branch passes matchWord exactly as typed. The index build maps Arabic letter forms to their Persian or plain equivalents and strips the short vowels and marks. A word typed with a kasra, or with an Arabic kaf or yeh, therefore never matches the indexed text. I apply the same mapping to the query word before binding it: ك to ک, ي to ی, the hamza and madda alefs to ا, ة to ه, ؤ to و, and removal of U+064B through U+0653 and U+0670. I also store the normalized word in lastMatchWord. That is probably what the later result query or highlighting reads, and I need to check that its users expect the normalized form. The mapping has to stay in step with the index build. If the two diverge, matches silently disappear, so they should probably share one helper later.

The book-list search clears list_Books only when the cursor has rows. An empty result leaves the old books in place and reattaches the adapter, so the user sees stale hits for a word that matches nothing. I clear the list unconditionally before checking the count. In the same method, the per-book title cursor result and the outer cursor res are never closed, and the paging search leaves its res open too. I close each one once it has been read.

onSectionAttached dereferences actionBtn and mNavigationDrawerFragment. When a fragment is restored with the activity, it attaches during super.onCreate, before the drawer and the action bar button are set up, and that causes a crash. In that case there is nothing to restart, so the method can return early when actionBtn is null.

The tests should pin down two things. A query with no matches must leave list_Books empty; the existing case that searched a missing word and expected 2 now expects 0. A word typed with a kasra must find the same two books in the built index as the bare word does. The title "کتاب باغ نتایج 2" should stay first.